A live cricket match card in a news list never updates its score while the list is on screen. Today, when a list shows a match's cells, the app only sends a "cricket match changed" notice that makes the lists redraw the same stale data. Nothing asks the news server for the match's current state. A reader watching a channel page sees the score from when the list loaded until they reload. The card should pick up the server's current score after a short while. A match shown by several lists should not flood the server with duplicate requests.

Right now reportCells in FontSizeReporter just checks that the list is non-empty and posts a bare EventCricketMatch. The event carries no data, so listeners can only redraw what they already hold. The cause of the frozen score is plain: no code path fetches fresh cell state. The server side now answers GET /news/cells?id=a,b, and NewsServer.cells(ids) returns a list of NewsCell, empty on failure. The event gains a constructor taking cells and a getCells accessor. What's left is to schedule the request from here and post the event with its result.

My plan is to collect the cells' ids, joined with commas, as a key for the match. Then I post a delayed Runnable on a main-looper Handler, 30000 ms out, kept in a CELL_REFRESH_MS constant. When the delay fires, the Runnable drops its own map entry. It hands the network call to ThreadUtil.execute, because a blocking HTTP request can't run on the main thread, and posts EventCricketMatch with whatever NewsServer.cells returns. I could poll with a repeating timer per list instead, but that would multiply requests per list and outlive the list. Tying it to reportCells lets each redraw re-arm the request, so it probably repeats only while something keeps showing the match. That last point still needs a check against how listeners react to the event.

For dedup I keep a static map from key to the pending Runnable. If one is already waiting, I remove its callback and replace it, so at most one request is pending per match. The map is only touched on the main thread: reportCells is documented as main-thread, and the Runnable runs on the main looper, so a plain HashMap suffices. Edge cases: null or empty input returns early. The cast to NewsCell assumes callers only pass cells. An empty result from a failed fetch still goes out as an event, so listeners must tolerate an empty list.

A test should open a channel page holding a live match and see the first score, then change the server's /news/cells answer. After advancing the main looper 30 seconds, it should see the card show the new score. That checks the delay, the fetch and the listener hookup end to end.